The leaderboard screen does not build against the current libraries. It still uses an older tab-header contract, an older activity-callback interface, old method names for analytics tracking, the empty-state view and the page-header binding, and a static method inside an inner adapter class. Its click and follow listeners also call members of the adapter that do not exist or cannot be reached. The screen should compile again against the APIs the project ships today and open cleanly from a plain intent carrying a city id: the page header shows its title, three tabs appear, and the first tab's page is in place.

ShowLeaderboard is an activity that hosts a NoSwipeViewPager, a page header bound through PageHeaderBinding2, and inner classes: a LeaderboardPagerAdapter that supplies tab titles and an adapter whose outerActivity() returns ShowLeaderboard.this. Right now it is written against names the project no longer offers. The pager adapter implements TabHeaderProvider and builds a three-argument TabHeader with two empty strings. The activity imports ActivityCallback from app.core.uikit.callbacks. It overrides onFollowChanged and onCallback. Tracking goes through JumboFacade.track, the no-content view is refreshed with refreshViews(), and the header data is set with setHeaderData. None of these lines up with what the dependencies provide, so the file fails to compile and nothing else can be checked until it does.

The fix is to move each call site onto the API that exists rather than add shims. The pager adapter becomes a TabSource whose getPageInfo(position) returns a TabItem built only from the tab title, because the two empty strings never carried anything. ActivityCallback comes from app.restaurant.callbacks2. The follow-change override becomes onStateChanged with the same parameter list, and the empty callback becomes onPhotoTapped. I still need to confirm that these are exactly the methods the implemented interfaces declare, with matching signatures. Tracking in both trackEvent and the profile-visit path uses JumboFacade.trackUserAction with the same five arguments, so the event name, the "leaderboard_page" screen and "button_tap" all stay as they are. The no-content path calls updateRefreshButton(), and the header binding uses setViewModel(pd). The bodies keep their behaviour: onStateChanged still handles only actions 300 and 301, and copies state from the follower when couldFollow is true.

The adapter needs attention too. onUserClicked is declared static inside what is probably a non-static inner class, since outerActivity() relies on ShowLeaderboard.this. Depending on the Java level, that is probably illegal, and it does not fit how the method is used. I will make it an instance method. It still takes the adapter as a parameter, which is redundant but keeps the existing body intact. Its logic is unchanged: ids of 0 or below are ignored, the user's own row opens the stats page, and any other row starts the profile intent and records "visited_user_profile". I am also making outerActivity() public, because the listeners live in their own classes and the private accessor was out of their reach.

Those listeners have to change with this file. LeaderboardUserClickListener currently calls a static openUserProfile that does not exist, so it should call owner.onUserClicked(owner, user). LeaderboardFollowListener reaches for an owner.outer field and a trackTap method. It should go through owner.outerActivity() for the login intent and startActivityForResult, and through ShowLeaderboard.trackEvent for tracking. The stats page the own-row branch opens should exist as a page of its own, hosting the stats fragment with the opener's extras as its arguments.

One thing to keep in mind: as far as I can tell, nothing in the tree starts this activity. A compile fix alone therefore proves little about whether the screen works.

The test should launch ShowLeaderboard under Robolectric with a plain intent carrying city_id 1. WorkManager needs setting up on a synchronous executor first, since its content provider does not run in tests. After idling the main looper, the test should check that the header's page_header_title shows the leaderboard string, which proves the setViewModel binding took effect, and that cityId is 1. It should check that the tabs layout has three tabs with the first reading the reviews title, which exercises getPageInfo. Finally, it should check that the pager holds a view tagged 0 whose leaderboard_grid_item is GONE, since with no network the list stays hidden behind loading or retry.